The swaram tracker binding resolves the text colors for Ri2, Ga2, Dha2 and Ni2 through a plain color lookup on the context. That lookup is not the compatibility-safe path the rest of the bindings are moving to, so color resolution may behave inconsistently across Android versions. The tracker should resolve these colors the same compatible way, so that it renders reliably everywhere.

In SwaramTrackerBindingImpl's executeBindings, each of the four tracked swarams gets its text color from ResourceUtils.getColor(context, resId). Each call sits behind its own dirty-flag mask. The comment notes that these colors are resolved even when the swaram is null, which means a resource id of 0 is passed in. For Ni2, the id comes from swaramNi2.getColorRes() when the swaram is present. I want these lookups to go through ResourceUtils.getColorCompat instead, so resolution does not depend on the platform's own color API. That fits the wider cleanup of these bindings, which also renames fields and adds getters elsewhere.

I'm swapping the call only. The dirty-flag conditions and the Ni2 null check stay exactly as they are. I still need to check that getColorCompat exists in ResourceUtils with the same (context, int) signature. I also need to check how it handles id 0, because the unchanged comment says that case is reached. A test should bind a tracker with null and non-null swarams. It should confirm that each TextView gets the expected color and that an id of 0 does not throw.